When the Unity plugin fails to parse the configuration JSON during initialize, it reports the failure to Unity with a hard-coded error code 4. That magic number is opaque and can drift from the SDK's error definitions. The reported code should come from Gamebase's defined "invalid JSON format" error.

Right now the parse-failure path in GamebasePlugin calls GamebasePluginUtil.sendMessage with the literal 4, the plugin's domain, and the caught exception, then returns. Returning keeps Gamebase.initialize from running with unset values, while the message still makes the caller's async callback fire. The only problem is the bare 4. A reader can't tell what it means, and if the SDK's numbering ever changes, the plugin would quietly report the wrong code to Unity. GamebaseError already defines INVALID_JSON_FORMAT, which is the matching concept.

I'll import com.pridalio.android.gamebase.base.GamebaseError and pass GamebaseError.INVALID_JSON_FORMAT in place of the literal. I'm not defining a local constant, because that would repeat the same drift risk. I should confirm INVALID_JSON_FORMAT is an int equal to 4, or else accept that Unity-side handling sees a different value, and probably reword the comment that says "code 4". The domain, the exception passing and the early return all stay as they are. A test should feed malformed JSON and check that the callback receives INVALID_JSON_FORMAT under the plugin's domain and that initialize is never called.